The withdraw screen has three problems. It crashes when the amount field holds text that isn't a valid number. It rejects exactly 100000 even though the message says up to 100000 may be withdrawn. The amount it sends can carry floating-point noise. Invalid input should get a prompt, the 100000 limit should include 100000, and the amount sent should be exact.

In the click handler, once the empty check passes, `Double.parseDouble(amount)` runs unguarded. Input like "." or "1.2.3" throws NumberFormatException and brings the activity down. I'll catch that and reuse the existing "请输入提现金额" toast, then break out the same way the empty case does. The upper bound uses `>= 100000`, yet the toast reads "最多可提现100000元", so 100000 itself ought to pass. I'll change the check to `> 100000` and update the comment to say the bound is inclusive.

The value sent to `mPresenter.withdraw` is `String.valueOf(withdrawalSum*10)`. Multiplying a double by ten can produce strings like "1.2000000000000002" instead of "1.2". Going through `BigDecimal.valueOf(withdrawalSum).multiply(BigDecimal.TEN).toPlainString()` keeps the shortest decimal form and avoids scientific notation. The output format changes a little, though: 12.5 still becomes "125.0", but 0.12 now becomes "1.20" because the scale carries it. The server side probably needs a check that it accepts that form, and the BigDecimal import has to be added. The comparison against `Double.parseDouble(allmoney)` stays as it is. Tests should cover malformed input showing the toast, 100000 being accepted, 100000.01 being rejected, and 0.12 being sent as "1.20".